The message-resolving class no longer builds, because its two date conversions for redirect IDs still call day-string helpers that the shared date utilities no longer offer under those names. Other callers across the app are moving to the current names too. The class should compile again and still turn a millisecond redirect ID into the same yyyy-MM-dd day string.

Two branches in this class turn a numeric redirectId into a day string. The first always parses it with Long.parseLong, overwrites redirectId with the formatted day, and then puts it on the intent under "date" if an intent exists. The second parses and reformats only when the intent is non-null. Both call helpers that are gone from the utilities. The first uses TimeUtils.toDayString. The second uses DateUtils.toDate before formatting with "yyyy-MM-dd". Other callers are being updated the same way, for example parse to parseDate, string2Date to parseDate, and parseTime to parseToMillis, so I want this class to use the current DateUtils names too, not keep a local wrapper.

For the first branch I format the long directly with the "yyyy-MM-dd" pattern. That lets me drop the TimeUtils import. I still need to check that toDayString produced that exact pattern and used the same time zone, because later code reads redirectId as the formatted day. For the second branch, long2Date replaces toDate and the formatting stays the same. Long.parseLong stays where it is, so a non-numeric ID still throws NumberFormatException out of doPushMsgBiz or doMsgCenterBiz as the comment describes. A test should check that a fixed millisecond value gives the same yyyy-MM-dd string in both branches, and that a non-numeric value still throws.